The robot entity class mcreator_robot2spawn is hard to read. Its AI setup, drop methods and sound getters are full of redundant casts and fully qualified type names. To get a plain Item it builds a throwaway one-item ItemStack and then reads the item back out of it. A comment even has to explain that the stack count does nothing. I want this class, and the sibling robot, ore-block and creative-tab classes that repeat the same patterns, to say what they mean directly. Every behaviour must stay identical: AI priorities and speeds, dropped items and sounds.

Right now the entity registers its goal and target tasks with arguments such as (double) 3, (double) 1 and (float) 5. The normal drop in func_146068_u is produced by new ItemStack(Items.field_151042_j, (int) (1)).func_77973_b(), and the rare drop passes new ItemStack(mcreator_cercetboard.item, (int) (1)).func_77973_b() into func_145779_a. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent and spell out the full package, even though SoundEvent is already imported. None of this changes what the code does. It only makes the reader work out that it changes nothing.

The casts are the easy part. An int literal passed where the constructor expects a double widens to the same value, and 5.0F is exactly (float) 5. I will still check that EntityAIWander and EntityAIAttackMelee have no overloads that take an int in those positions, because a bare literal could then bind to a different constructor. As far as I know the only other EntityAIWander constructor has three parameters, so two-argument calls stay on the double version. The registry lookup is typed, so its result is already a SoundEvent and the cast can go. I switch to the short imported name instead of the qualified one.

For the drops, I return Items.field_151042_j directly and pass mcreator_cercetboard.item straight to func_145779_a with the same quantity of 1. Building a stack only to unwrap it is pointless. It also forced a comment explaining that the count has no effect, and that comment goes away with it. One edge case needs a look. If mcreator_cercetboard.item were ever null at drop time, the ItemStack round trip probably turned it into an empty or air item, while the direct call would pass null. I expect the item to be registered long before any entity drops loot, so I accept the direct reference, but I will confirm the registration order.

After these changes nothing in the file uses ItemStack, so its import goes. The sibling robot entity, the ore block's func_180660_a and the creative tab's icon stack carry the same patterns, so they get the same treatment. The tab icon really needs an ItemStack, so there I only drop the (int) cast on the count. I leave the AI priorities, the true and false flags on the melee and targeting tasks, the attack-damage null guard and the empty ResourceLocation sound lookups exactly as they are. This is a readability change, not a behaviour change.

A test should pin the observable behaviour. func_146068_u should return the same Item instance as before, and dropRareDrop should spawn exactly one of mcreator_cercetboard.item. The task lists should hold the same task types at priorities 1 through 8, with wander speed 3, melee speed 1 and a watch distance of 5. The three sound getters should still return whatever the registry yields for the empty location. A similar check on the ore block's dropped item and the tab icon would cover the sibling classes.